The thread detail screen is out of step with the shared helpers it calls. Several have been renamed or tightened: the long-toast helper, the content-type lookup from a code, the factory for the conversation-forward intent, and the attachment-selected callback, which now guarantees a name and URL. The screen needs to work against these current forms so the module builds again. Behaviour must not change: the long picker-state toast, correct attachment content types, forwarding after a thread update, and attachment upload should all work as before.

Right now ThreadDetailActivity calls showToastWithDuration with a bare 1 for the picker-state message and builds each AttachmentThread through ContentType.from, falling back to UNKNOWN_CONTENT's code. In onThreadUpdated it gets its intent from ConversationForwardActivity.getConversationForwardIntent. It also overrides onAttachmentSelected with nullable name and url, which it turns into empty strings before building the ActivityResultCallback. ThreadListActivity's retry path uses the same forward factory, so it has to move to the new name too.

The plan is to follow the shared APIs rather than add local shims. For the toast I will call showToast with Toast.LENGTH_LONG. That constant is 1, so the duration stays the same, and the call stops relying on a magic number. It probably means the showToast overload takes a duration, which I still need to confirm. The content-type call switches to fromCode, and the null fallback to UNKNOWN_CONTENT stays in place. The forward call switches to createIntent with the same arguments. Since the listener now promises non-null values, onAttachmentSelected takes String for name and url, and the `?: ""` fallbacks go away. Keeping the nullable signature would no longer override the interface method, and the fallbacks would be dead code. Every other implementer of ThreadActionListener probably needs the same signature change, and I still need to check that.

A test should check four things. The picker-state observer shows a long toast. An attachment whose contentType is null maps to UNKNOWN_CONTENT. A thread update starts the forward activity with REQUEST_CONVERSATION_FORWARD and the same ticket and anchor extras as before. When attachments are disabled, selecting one should still open the disabled dialog instead of uploading.